The error and bias models currently take a generic `Configuration2` object, though they only read radio propagation and likelihood settings from it. They should depend on a focused propagation configuration type instead, so their inputs are clear and they aren't tied to the broad config class.

Right now `DefaultErrorModel` stores a `Configuration2` and reads `getRadioVariance`, `getMinRadioLikelihood` and `getNegativeInfoImpactFactor` from it. It uses these to build two separate `RadioLikelihoodNormalizedGauss` instances from identical parameters. `NegativeInfoErrorModel` and `RecursiveRelativeBiasModel` take the same `Configuration2` for similar propagation values. The catch-all type hides what these classes actually need. It also couples them to whatever else that class carries. I'm switching the field and constructor parameter to `PropagationConfig` in all three models together, so the models share one consistent dependency. I'm not adding a second constructor or an adapter.

`PropagationConfig` has to expose every getter these models call, including `getPositiveInfoVariance` and `getNegativeInfoScale`. I still need to check that. Every caller that constructs these models needs to pass a `PropagationConfig`, so I have to find them all. The behaviour should not change. A test should build each model from a `PropagationConfig` and confirm the likelihood outputs match what the old configuration produced for the same values.